In the payments report filtered by lote, the taxas total (vl_taxas) for a write-off must count every taxa attached to the parcela. Two taxas with the same value must both be counted, not merged into one. Right now nothing checks this case, so an undercounted total could go unnoticed. The by-lote scenario should cover it and fail if equal taxas are dropped.

The by-lote part of the test closes the open reports, opens "Relatórios de Pagamentos" from the "Boletos" menu and filters by lote. It then checks only the header "PESQUISADO POR LOTE DE : 7 A 8" and the devedor/dt_baixa line for JOAO DA SILVA. It never looks at vl_taxas. A query that de-duplicates taxa values, for example with DISTINCT or UNION, would still pass, so I want a case that would catch it. I'll give parcela item 501 two taxas of the same value, 5, under different ID_TAXA values (2 and 3). I add them with a direct insert into DIVIDA_PARCELAMENTO_ITEM_TAXA after fecharRelatorios() and before the report opens, so the report reads them.

I won't hard-code the expected total, because item 501 probably already has taxas from the base fixture and a fixed number would break when the fixture changes. Instead I'll take SUM(VALOR) for item 501 from the database and turn it into a double. The report text appears to print vl_taxas as a Java double ("10.0" style) followed by a newline, so I'll check for "vl_taxas: " plus that value plus "\n". The test then shows that every taxa row counts, including the repeated value. I'll also note in the comment that two equal taxas must both count.